When the tab pager keeps several cutout channel pages alive and each one loads its first page of templates at the same moment, only one page ends up with its templates. Every channel page should receive its own list, because otherwise some tabs stay empty.

Today HttpRequestManager keeps a single request per tag. addRequest puts the new request into the map and disposes whatever was there before. Channel pages probably register their template loads under one shared tag, so when travel and festival call loadPage together, the second registration cancels the first. The first page's templateList then never fills. The cause is that cancel-on-replace rule. A per-instance tag is one option, but it would mean touching every caller. I would rather keep a list of requests under each tag. addRequest appends to that list, cancelRequest disposes every request the tag holds, and removeRequest drops the tag's whole entry without cancelling anything, the same as it does now.

I still need to check whether any caller depends on the old replace-and-cancel behaviour, for example to stop a stale page load when the same tab refreshes. A null list in cancelRequest must be handled. The test should create two view models that load pages for channels 11 and 12 at the same time. It should wait until both template lists are set, then check that travel has its two templates and that festival's first template has id 201.